The tab pager adapter is hard to trust and maintain. Tab titles are set through an opaque shared callback object whose meaning is unclear, so it is not obvious that each tab shows the title for its position. Attaching the tab/pager mediator copies the library's attach logic by hand, reaching into the mediator's internal fields and the pager's private callback list, which breaks whenever those internals change. The adapter should plainly label each tab from the title provider, build pages from the fragment provider, and attach through the library's supported entry point.

The constructor currently hands `TabLayoutMediator` a `SharedLambda(this, 18)` as its tab configuration strategy. It is unclear what that object does from the call site. The intent, given the class comment, is simply to set each tab's text from `titleProvider` for its position, so I will write that as an inline lambda: `tab.setText(this.titleProvider.invoke(position))`. That also drops the `lambdas.SharedLambda` import. Page creation should be just as direct: `createFragment(position)` returns `fragmentProvider.invoke(position)`. I put that override next to the constructor. I still need to confirm that no other `createFragment` override remains elsewhere in the class, because two overrides would not compile.

`attachMediator` is the larger problem. It re-implements the mediator's attach sequence by hand. It checks and sets `attached`. It stores the pager's adapter on the mediator and throws if it is null. It registers a `TabLayoutOnPageChangeCallback` directly on `viewPager.mExternalPageChangeCallbacks`. It adds a `ViewPagerOnTabSelectedListener` and registers a `PagerAdapterObserver`. Then it populates the tabs and calls `setScrollPosition` on the current item. All of this depends on package-private and internal members. The library's own `attach()` already performs this sequence, so the whole body becomes `this.tabMediator.attach()`. I prefer that to tidying the copied body, because any tidied copy still depends on internals that can change.

The documented contract is that attaching twice, or before the pager has an adapter, throws. `attach()` probably raises `IllegalStateException` for both cases, but I should check that the messages and ordering still match what callers expect. The constructor comment still applies: attach must run only after the pager has its adapter.

A test should cover four things. Tabs carry the titles from `titleProvider` for each position. Pages come from `fragmentProvider`. Calling `attachMediator` twice throws. Calling it before the pager has an adapter throws. A further check should confirm that selecting a tab moves the pager and that swiping the pager updates the tab selection.